The share test for a note saved as a PDF only checks that the output file starts with a PDF header. It never checks how many pages the PDF has, so a short note could come out split or padded into extra pages and the test would still pass. The test should cover a note image shorter than one A4 page and confirm that sharing it gives exactly one page.

Right now the test renders a 210 by 594 bitmap, which the comment describes as two A4 pages at width 210. It then shares through ShareActivity and asserts only that the file is named Trip.pdf and begins with "%PDF". That says nothing about pagination. I want a bitmap shorter than one page, at 210 by 200, and an assertion that the document holds exactly one page. Since only this test changes, I expect the current pagination code to handle this already. The test just pins that down, and any mismatch would show up when I run it.

To count pages I read the bytes as ISO_8859_1 instead of the default charset. Latin-1 maps every byte to one character, so compressed or binary streams can't break the decode or move text around. I count matches of "/Type\s*/Page" followed by any character that isn't "s". That picks up the page objects and skips the /Pages tree node. The "\s*" allows both "/Type/Page" and "/Type /Page". The header check stays as it was, on the same decoded string.